The base box class in the CSS view layer is still called LayoutBox, and the view code now needs it to be called BlockBox throughout. The DOM layout updater, which turns DOM insertions, removals, text edits and style changes into box updates and scheduled relayouts, still refers to the old name everywhere. After the rename it should use BlockBox in its fields, parameters, return types and locals, and behave exactly as it does now. Finding boxes for nodes, invalidating ancestors and twins, detaching table rows and cells, and batching pending layouts must all work as before.

The class is being renamed across the view layer. ViewRoot now extends BlockBox, BoxKind builds and returns BlockBox instances, and ScopeManager keys its scope maps by BlockBox. DomLayoutUpdater depends on that type in almost every method. It has a LinkedHashMap of pending layouts keyed by the box, and it takes the result lists of view.findBoxViews, findBoxViewsRunningElements and findBoxView. Its helpers all take or return the box type: updateFormatter, removeBoxes, detachBoxes, pickBox, markParentsNeedStyle, the invalidate and schedule methods, findTextFormatter, insertBoxFor, createBoxFor, findBox and findDescendantBox. Once the lookups on ViewRoot and the factory return BlockBox, this file stops compiling until every reference follows.

The job here is only the rename. Nothing about how updates spread should change. updateFormatter still returns early for replaced elements, or for a single box when the added node already has boxes. Text boxes before a newly inserted inline box still get their text data invalidated. Removal still walks boxes from the end, detaching cells of table rows before dropping the row. The pending-layout flush still copies the map into arrays, clears it, and then marks each twin chain's subtree at the recorded scope. I keep local names like layoutBox as they are. They are only variable names, and renaming them would add noise without changing meaning.

I considered keeping LayoutBox alive as a thin deprecated subclass so this file could stay untouched for now. That does not work. The view lookups hand back BlockBox, so any List<LayoutBox> or LayoutBox local receiving them would be a type mismatch. Java has no type alias, so a half-way state would just move the compile errors around. The clean route is to change every declaration to BlockBox together with the other files.

A few spots need care. The casts to TableRowBox2, TableCellBox and TableBox stay as they are. I should check that those classes now extend BlockBox, so the downcasts from BlockBox are still legal. getParent, getPreviousSibling, getFirstTwin, getNextTwin, getCaptionedContent, getInlineFormattingContext, getFirstChild and getFirstNormalFlowChild must all return BlockBox now, or the assignments fail. ViewRoot's getFirstChild already returns it, and the rest probably do too, but I should confirm. The generic uses also need updating: the Map.Entry in the flush loop, the array creation new BlockBox[size], and the findPrimaryBox signature on the node map. The import line swaps in place, which leaves it slightly out of alphabetical order after InlineBox. That is cosmetic, and a formatter pass can fix it.

Outside this file, every other user of the old name has to move as well. That includes nested-type references such as LayoutBox.BoxType, which become BlockBox.BoxType, as ViewRoot and BoxKind already show, plus any overrides of onChildAdded and onChildRemoved. A project-wide search for the old identifier in code, imports and Javadoc should come back empty before I call this finished. Comments in this file mention "box" generically and need no change.

For verification, compiling the whole project is the main check. A leftover reference to the old name simply fails the build. Beyond that, the existing tests for DOM-driven layout updates should pass unchanged. They should cover inserting text into an empty inline element, removing table rows with moved cells, style changes that rebuild a subtree, and character data edits that shift content into later twins. If a test does not already exist, one should pin down that scheduling the same box twice still keeps a single entry in insertion order, and that boxes detached before the flush are skipped because their view root is null.